A fling on the guide gallery is supposed to move exactly one item. Today the default Gallery fling handling also runs afterwards, so a fast swipe can carry the gallery past several items. Flings should advance a single item only.

In GuideGallery's onFling, the code first does the one-item step. It then schedules a TimerTask that, after 3000 ms, clears timeFlag on the host activity, picked by activityID (HomeActivity, CompanyIndexActivity or UserGameActivity). At the end it calls super.onFling with the original velocities. That super call is the bug: Gallery's own fling runs on top of the single step and can scroll through many items. Returning true instead consumes the event and leaves only our step. Scaling the velocity down is an option, but a cap would still be fuzzy, and skipping the default is exactly what's wanted.

While I'm here, the task body calls cancel(), which only cancels the TimerTask. The Timer's background thread stays alive, so every fling leaks a thread. I'll keep the Timer in a final local and cancel the Timer itself from run(). A test should check that one fast fling changes the selected position by exactly one, and that timeFlag still goes false after the delay.